The tooltip tests each carry their own private helper that turns an item stack's tooltip image into drawn output: it creates the client tooltip component, draws it onto a fresh graphics recorder and returns the recorder. The copies have already drifted apart. The ability set test measures the width before drawing, while the rune and keepsake test does not. This means the two suites may exercise the component differently. I want one shared way for any test to render an item's tooltip image, so every test sees the same layout and no suite has to rebuild the steps itself.

In the ability set tooltip test, a private static `render(class_1799)` takes the stack's optional tooltip image from `method_32347()` and fails if it is absent. It casts the image to `TooltipComponent`, builds it with `ClientTooltipComponent.create`, makes a new `Font` and `GuiGraphics`, calls `getWidth(font)`, then `renderImage(font, 0, 0, graphics)`, and returns the graphics. The assertions read `drawnText()` and `blits()` from the result: the Dreadwake's tier lines and icon UVs, the Jawbreaker and Salvager Armor entries, and the Terrible Armor two-piece and four-piece text. The rune and keepsake test has nearly the same helper. The difference is that it never calls `getWidth` and creates its `Font` inline for the single draw.

That missing call is the real problem, not just the duplication. If a component lays out its lines or wraps text while it is measured, the two helpers can produce different output for the same stack. A test written in one class could then pass or fail differently if copied into the other. The ability set expectations depend on wrapped lines such as "Kills charge the blade with" / "abyssal charges.", so whatever helper these tests share has to measure before it draws. Doing that costs the rune tests nothing as long as their components measure without side effects. I still need to check that their expected positions and lines stay the same once the width is taken first.

The test support class already holds the single shared game and is gaining other shared helpers, such as `level()`, `player()`, `spawn`, `hit`, a text `tooltip(stack)` and a `clear()` used by the keepsakes test. So it is the natural place for a `tooltipImage(class_1799)` that returns the `GuiGraphics` recorder. I considered a shared base class for the tooltip tests, but that would only cover tooltip classes. A static helper next to the other game helpers can be imported statically wherever a test needs it, and the call sites read almost the same as before.

In this file the work is mostly mechanical. I add the static import, drop the private helper and the imports only it used (`Font`, `ClientTooltipComponent`, `TooltipComponent`), and replace each `render(...)` call with `tooltipImage(...)`. `GuiGraphics` stays imported because the assertions still map `GuiGraphics.DrawnText::text`, and `EquipmentSlot` stays for equipping the Dreadwake and the Terrible helmet and chestplate. I leave the existing `try`/`finally` blocks that reset the main hand as they are. Moving them to a shared clear belongs to a separate cleanup. The rune and keepsake test gets the same treatment.

One edge case carries over: a stack with no tooltip image. The old helpers fail with `orElseThrow`, and the shared one should do the same, so a missing image fails loudly instead of yielding an empty recorder that could pass a loose assertion by accident. The shared helper should also create a fresh `GuiGraphics` on every call. Several assertions here call it more than once in a row, for the Dreadwake, Jawbreaker and Salvager suit, and expect only that stack's text.

The tests themselves pin the behaviour. The ability set assertions fix the exact text order and the icon UVs (16,16 twice, then 32,0 and 16,0) for blits with a positive u. The rune test fixes the rune blit at 2,2 and the text at x 20 on rows 0 and 10. These must keep passing unchanged through the shared helper. That proves it measures and draws the same way the stricter of the old copies did.